The card base class now names its inherited image field `imageView` instead of `iconView`. The search input binding still uses the old name, so it no longer lines up with its parent. Bring this binding in line so the project builds again. The icon must keep its tag clearing, content description, click listener and icon drawable exactly as before.

SearchInputBinding passes bindings[4] to the CardBinding constructor as an ImageView. It then reaches that view through `this.iconView` in four places. The constructor clears its tag. The executeBindings block under mask 0x18 sets the content description on SDK 4 and up, sets the click listener, and calls bindIconDrawable. The inherited field is now probably named `imageView`, so every `iconView` reference here will fail to resolve. Sibling bindings are being moved the same way: PollItemBinding goes from iconView to imageView, ChannelResetOrderBinding from resetButton to button, and ActionButtonBinding from labelView to subtitleView.

I could add an `iconView` alias in the base class instead. That would keep two names for one view alive across every subclass, so I will rename the references in this file only. The casts, the dirty-flag mask and the SDK check stay untouched. Only the field access changes.

Other subclasses of CardBinding that still use `iconView` need a look, along with any layout-side references to it.

A test should inflate this binding, set card data and run pending bindings. It should then check that the view in slot 4 gets the label as its content description, gets the click listener and gets the drawable.